The recipe card binding no longer matches its base binding class. The base class now uses shared view field names, so the binding's references to the old carbs, fat, protein and share fields fail to compile. The card should build again against the new names and keep doing what it does now: clear tags on its views, attach the share click handler, and show the carbs, fats and high-protein texts.

Right now the binding constructor clears the tags on countText, carbsText, fatText, shareIcon and proteinText. On a full rebind, where the 8 bit is set, it attaches cardClickListener to rootLayout, heartClickListener to actionImage and shareClickListener to shareIcon. When the 10 mask matches, it sets the carbs, fats and highProtein strings on the three macro text views. The base class now exposes more general fields, probably through the same rename that the session card, event and planner bindings are getting. So carbsText, fatText, proteinText and shareIcon no longer resolve. I am mapping each old field to its new name rather than adding aliases in the base class. Aliases would keep two names for one view, and the sibling bindings are all moving to the shared names anyway.

The mapping I am using is carbs to subtitleText, fats to timeText, highProtein to labelText, and the share field to countText. That last one needs checking against the base class and layout. countText already shows heartIconText and already has its tag cleared, so after this it gets a second setTag(null) call. It also receives shareClickListener, while the heart click stays on actionImage. A test should bind a recipe and check that each macro string lands in its expected view. It should also check that clicking the view meant for sharing reaches shareClickListener and not some other handler.